In the feed filter options list, switches misbehave after scrolling. Toggling one option can silently change another option's state, and enabled options sometimes show up dimmed and can't be tapped. Each row's switch should always match its own option's active and enabled state.

In onBindViewHolder, FeedFilterOptionAdapter sets isChecked on a recycled SwitchCompat while the listener from the previous binding is still attached. That fires onActiveChanged for whatever FeedOrderItem the view held before, so a different option's state gets flipped. Also, the disabled branch sets alpha to 0.5f and, by the comment, makes the switch unclickable, but the enabled branch never restores those values. A recycled view that once showed a disabled option stays dimmed and unclickable when it is bound to an enabled one.

My fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. In the enabled branch I reset alpha to 1f and isClickable to true before attaching the new listener. I prefer this over tracking a "binding" flag, because it is the standard recycling pattern and stays inside this method. Whether the disabled branch also sets a listener still needs a look. A test should bind a recycled holder from a disabled option to an enabled one and check that alpha, clickability and the checked state are right, with no spurious onActiveChanged call.